The purchase dialog still refers to the old request and login helper names: the request class for adding an artist to My Artist under its former name, and the login form's finish callback under the former login task's listener. Those classes have been renamed elsewhere in the project, so this file no longer matches the rest of the codebase and will not build. Bring the dialog's references in line with the current names. The failure toast for a My Artist registration and the login form's behaviour should not change.

The dialog fragment imports the request for registering a My Artist under its old name, RegisterMyArtistRequest. Its failure handling checks the request type against that name to decide whether to show the myartist_regist_failure toast. The inner LoginViewHolder implements TextWatcher and the finish listener of the old LoginTask. The wider change renames these pieces across the project. That change also touches a notification handler and a device-info accessor in other classes, which shows this is a broad naming cleanup. The stale references here are the reason the file needs work.

The fix is to change the import and the instanceof check to MyArtistAddRequest. The LoginTask import is replaced by MemberUrlProvider, and LoginViewHolder now implements MemberUrlProvider.FinishListener. I am not changing any logic. The failure branch still shows the same toast. The other branches stay as they are: the one just before it, which shows the toast only in its else case, and the final fallthrough to handleResponse. I keep the existing import order rather than re-sorting, so the edit stays small.

One edge case needs checking. I assume the FinishListener interface on the new class declares the same callback signatures that LoginViewHolder already overrides. If the method names or parameters changed with the rename, the holder's overrides need adjusting too, so I still need to look at that. I should also search the file for any remaining uses of LoginTask, such as construction or static calls, not just the implements clause. The compiler will catch leftovers, but a quick grep is cheaper. For tests, the key point is that a failed My Artist add request still produces the registration-failure toast and is not routed to handleResponse. A login through the dialog should still re-enable the form on failure.